The shop item model used by the item pickers has an opaque class name, `hm`, and its id, name and price accessors are called `a()`, `b()` and `q()`. This makes every picker call site hard to read and easy to get wrong. The class and its accessors should have descriptive names.

TimesCardFragment handles the REQUEST_ITEM result by parsing the returned JSON into an `hm` and copying its id, name and price into the card data. The id, name and price go through `a()`, `b()` and `q()`. Nothing tells a reader which accessor returns what. The same pattern appears in AddCardActivity and SelectProjectActivity. The model itself only wraps id, name and price behind `@SerializedName` fields, and ServiceSimpleItem extends it.

I am renaming the class to ServiceItemBrief with getId, getName and getPrice, and updating every user together. Keeping `hm` as a deprecated alias would leave two names for one concept. Gson binds by the serialized field names, so the JSON passed between activities still parses the same way. In this fragment only the import, the type and the three accessor calls change. The `fd` setters `b(...)` and `a(...)` stay as they are. Subclasses such as ServiceSimpleItem that extend or override the old accessors probably need a look too. A test should round-trip an item through JsonUtils and check that id, name and the stringified price reach the card data unchanged.